The door and visitor pass tests share a SessionService singleton that outlives Robolectric's per-test application. Because of this, a test can save door accounts into an earlier test's preferences. Each test should run against a session tied to its own application so tests stay independent.

Right now DoorsTest and VisitorPassTest call SessionService.getInstance().close() in their @After logOut. Nothing rebinds the singleton before the next test. Robolectric creates a fresh application for each test, but the SessionService instance lives on holding the previous test's application. Door accounts then get written to stale preferences, which makes results depend on test order. The fix is to bind the session at the start of each test: close it, then init it with RuntimeEnvironment.getApplication() cast to IDCompleteApplication. I put this in a static helper on DoorsTest so VisitorPassTest can call the same thing from its own @Before, rather than copying it.

Teardown then changes from close() to finish(). I believe finish() is the logout-style end of the session, and the next test's @Before does the close and rebind anyway. I should check that finish() exists and does what I expect, and that close() followed by init() is valid on the singleton. The test that matters is running the two classes in sequence, in either order, and confirming that accounts saved in one test never show up in another.